The Guardian of the Sealed Spire leaves combat in a broken state when its target dies or disappears mid-attack. A bow draw or melee swing that was underway is never cleaned up, so the animation and aggressive pose persist and the next fight starts from a half-finished attack. A swing also lands its damage at the hit moment even if the target has already stepped out of reach. Both should be fixed so the guardian's attacks behave fairly and reset cleanly.

Right now the tick logic calls updateTarget and then returns immediately whenever m_5448_() is null or the target is no longer alive (m_6084_ false). That early return skips handleCombatAI entirely, so bowAttackTime and meleeAttackTime stay wherever they were. The guardian keeps whatever animation was playing, the aggressive flag set through m_21561_ stays on, and the counters resume from their old values once a new target shows up. When the target is missing, I want to end any running draw or swing on the spot: stop using the item (m_5810_), set the animation to "empty", clear the aggressive flag, and put both timers back to -1. I only do this when one of the timers is above -1, so an idle guardian isn't hit with repeated animation resets on every tick.

The melee problem is different. The swing only checks distance when it starts. Once meleeAttackTime is counting, tick 15 calls performMeleeAttack no matter how far the target has moved away. I need the reach value in both branches, so I compute attackReachSqr before the meleeAttackTime == -1 branch rather than inside it, and require distSqr <= attackReachSqr at tick 15 as well. If the target is out of reach, the swing still plays out but does no damage, which matches the animation better than cancelling it.

Tests should check three things. Killing or removing the target mid-draw or mid-swing resets both timers to -1 and clears the animation. A target that leaves reach before tick 15 takes no damage. A target still in reach at tick 15 is hit.